The company booking form still calls UI, request and validation helpers by names that the shared code base no longer uses, while the other form fragments are moving to the renamed API. It needs to follow that API so it builds and behaves like its sibling forms.

At present CompanyBookingFragment shows its no-internet notice through getUiController().showToast. It adds the company id to the booking request with the generic addParam. It checks the name field on focus change with validateOnFocusChange. The sibling fragments are switching to getUiController().showMessageById for string resources, and they add numeric ids with addLongParam, as AddPhotosFragment does with "company_id". So I align this form with them. I send companyInfo.id through addLongParam, since it is probably a long, and I call validateNotEmpty with the same three arguments. I don't wrap the old names in adapters, because the other forms call the new helpers directly.

The branching stays as it is. The network check comes first, and the request is built only when companyInfo is non-null and partner is not blank. A test should pin down three things: offline triggers the no-internet message, the id arrives as a numeric param, and a blank name still raises nameError on focus loss.